The input-message view's text and button state logic can't be exercised from tests, because the view binding and the helpers that decide line count, camera visibility, the send/mic icon and the lock state are private to the view. We want tests able to drive and inspect that state directly, so regressions in SMS mode, lock handling and empty-input behaviour get caught.

InputMessageView keeps its ViewInputMessageBinding private, along with updateCharacterCount, isInputLocked and updateSendButton. updateCharacterCount applies the rules for typed versus empty input: typed text hides the camera and allows up to 6 lines, while empty input collapses to one line and shows the camera unless locked. isInputLocked treats SMS mode as locked. updateSendButton shows the mic only when not in SMS mode, with no typed text, and not locked; otherwise it shows the send icon. None of this is reachable from outside the class. A test would have to go through the text watcher and the real layout, and even then it could not read the child views.

The least invasive fix is to drop the private modifier on those three members and on viewBinding, and leave their behaviour alone. I could add an @VisibleForTesting annotation or a separate test seam, but widening visibility is simpler, and nothing else in the project needs to change. The tests should check camera visibility and max lines for length zero and above, locked versus unlocked empty input, SMS mode counting as locked, and mic versus send for each combination of SMS mode, empty typed message and lock.